The picture renderer no longer builds against the renderer, page-manager, line-box and settings APIs it depends on. Those were renamed across the layout code, and the sibling renderers (icon-text items, text labels and others) are being moved over at the same time. This renderer still calls the old manager methods, overrides the old hook names, writes the old size fields and reads the old theme accessor. It needs to compile against the new names and keep its current behaviour: the same sizing rules, the same frame/size override, the same click handling by node type, and the same night-theme menu.

Right now PictureItem overrides showContextMenu and arrange from BaseRenderer. It stores its measured size in measuredHeight and measuredWidth and places itself with LineBox.addBox. It reaches the page manager through loadImage, activateNode, openLink, openFrame and isVisible, and it reads the theme through getThemeId. IconTextItem and TextLabelItem are moving to onEvent, layout, addItem, intersectsVisibleRect and the size fields left and top. So the shared base and manager now expose those names, and this class has to follow or it won't compile.

Most of the work is a one-to-one mapping that must not change behaviour. When no history task is created, the save path calls addSavedUrl. Click handling stays keyed on node types 14, 97 and 96: type 14 goes to handleSubmit, type 97 goes to onNodeClick with ElementNode.FLAG_OFF, and a type 96 ImageTag with width above -1 goes to submitJsRequest with that width. The draw-time culling test becomes intersectsVisibleRect. The night-theme check compares getCurrentTheme against R.style.BrowserThemeNight. I'm renaming the overrides rather than adding adapters or keeping deprecated wrappers in the base class, because the siblings already drop the old names. A leftover showContextMenu would then just be dead code that the long-press path never calls.

The size fields need the most care. The new names, left and top, are unclear for sizes, but the sibling files settle the mapping: IconTextItem writes the icon width into top, and says left is passed through computeSize unchanged. So the old measuredHeight maps to left and the old measuredWidth maps to top. Every assignment in measure follows that rule. In the downloaded-image branch, left is the scaled width plus 4 and top copies it, and the frame override keeps the same copy. In both alt-text branches, left takes the text height and top takes the measured text width. In the icon branch, left takes the larger of the text height and the icon width, and top adds the icon width to the text width. Both then go through computeSize. If I swap even one of these, the item is laid out with its sides swapped, so I'm checking every site.

The frame and size attributes change too. The value type no longer provides getUnit in the form these conditions used, so the unit test becomes getKind() == 1 in both measure and layout. The existing getKind() != -2147483503 guard stays beside it. It is now implied by the equality, which makes it redundant but harmless. What I still need to look at is whether getKind really returns the unit code that getUnit used to return. If it reports something else, the frame override would silently stop applying, or start applying wrongly.

In layout the early return stays exactly where it is. In display mode one, an image under 30 px in either dimension returns before addItem and before dirty is set. I'm also updating that comment so it names addItem, and leaving the rest of the layout flow alone: the frame fitting against maxWidth and the final addItem with type 9 followed by dirty = true.

A test should pin down the size mapping. For a loaded image at a known scale, left and top should both come out as computeSize of the scaled width plus 4. For an alt-text item, left should be the text height plus 10 and top the text width plus 10. It should also check that the frame override applies only when both attributes have kind 1. For clicks, a test should confirm that each node type routes to its new manager method with the same arguments. Finally, a long-press should still build the night-theme menu through onEvent.